The add-to-cart handler in the product detail screen is cluttered. It declares nine "favorite_*" local strings up front, fills them one by one a few lines later, then passes them straight to the cart-insert call. There are also several blank lines in the middle. This makes the method hard to read and review, and it makes it easy to mismatch argument order when the insert signature is touched. The handler should pass the product details directly and in a readable way. It must insert exactly the same values in the same order as today.

Right now, once a size is chosen, the handler declares favorite_productcode, favorite_name, favorite_vipPrice and six other locals. Inside the branch that passes the quantity check it assigns them from productcode, xmlhandler.name, xmlhandler.vipprice, the selected color and size entries, the computed small-image path, tempNum, and the saved-money text with its first character stripped. Then it calls scdb.insertCity with them plus imgUrl. Each local is used exactly once, so the intermediates only add noise, and their "favorite" prefix is misleading in a cart-insert path.

I'll inline each expression into the insertCity call, in the same positional order. imgUrl stays between the small-image path and the size, and I'll wrap the arguments over several lines. The existing comment about saved money moves to the end of the call. A static helper or a value object would touch other code for no gain, since insertCity's signature stays as is.

Evaluation timing is the main thing to check. Before, the expressions ran before insertCity; now they run as part of its argument list, still left to right. So any exception from colorList.get, sizeList.get or substring(1) surfaces at the same point relative to the insert. Nothing else in the method reads the removed locals, so no other change is needed. A test should add an item to the cart and confirm the stored row has the same code, name, price, color, paths, size, SKU, quantity and saved-money fields as before.